This repository file still imports the inventory report, location status and date helper functions from the old `model` and `util` packages. Those types and helpers now live in other modules, so the old imports no longer match where the code is, and the file needs to point at the current locations. The goal is for it to compile against the reorganized modules without changing its behavior.

Right now the file imports `Inventory` and `InventoryLocationStatus` from `model`, and a set of date helpers (`addDays`, `addMinutes`, `addToDate`, `parseIso8601`, `startOfUtcDay`, `toIso8601String`, `toLocalDateFromUtc`, `toUtcMidnight`, `withTime`) from `util`. These have been moved. The report type is now `InventoryReport` in `app.inventory3`, next to `InventoryItem` and `MessageLogger`, and the status type is `LocationStatus` in the same package. Most of the date helpers are in `inventory.core`, but `addMinutes` is in `app.util4`. `DateProvider` still comes from `util`.

I'm using import aliases (`InventoryReport as Inventory`, `LocationStatus as InventoryLocationStatus`) rather than renaming every use in the body. That keeps this change to the import block, and the code below can keep its current names. The downside is that the aliases hide the real type names, so a later rename may be worth doing. I still need to check that the moved helpers have the same signatures and time-zone behavior, especially `startOfUtcDay`, `toUtcMidnight` and `parseIso8601`, since the call sites stay as they are. Existing tests should pin down date rounding and the mapping of the report and status types.